The remote callbacks, EndCallCallback among them, compare both the HTTP status and the body's `code` field against a bare `200` literal, and this is repeated in every handler. The success code should be defined once in a shared place that every callback refers to. That way the value can't drift between files, and the checks say clearly what they mean.

In EndCallCallback, onResponse first requires `isSuccessful` and `response.code() == 200`. It then requires a non-null body whose `code` is 200 and whose message is non-empty, and that message goes to onResponse. A second block with the same HTTP check passes a non-empty message with a body code other than 200 to onFailure. Anything else falls through to the error-body parse and then to the generic text. All of those `200`s are literals, and the sibling callbacks (AddMedicine, DoctorSignUp, WithdrawWallet, BookDoctorAppointment, Recordings) repeat the same pattern.

I'll use the shared STATUS_CODE_SUCCESS constant from `com.quatalor.lafiya.utils.patient` in place of each literal. Another option is adding a helper like `isOk()` on the responses, but the response models differ, so a simple constant is the smallest uniform step. It only works if STATUS_CODE_SUCCESS is an Int equal to 200, and I still need to check that where it's declared. Behaviour must stay the same, including the odd edge cases: a body code of 200 with an empty message still lands on the generic text. A test should pin down all three outcomes: success, body-code failure, and empty-message fallthrough.